When the splash screen fails to load the app parameters, AppConfig.parameter stays null. Opening the create screen's free page then crashes. Both create pages, the painter style grid and the free page, should still open and be usable without those parameters, because a failed network request must not take down the screen.

Today FreeFragmentObserver fills exampleText by reading AppConfig.parameter.getPre_prompts() and picking a random entry. It does this without any check, so a null parameter or a null pre-prompt list throws as soon as the free page's lifecycle event fires. The fix is to guard that one line. If the parameters or their pre_prompts are missing, the example text is simply left alone, and the observer goes on wiring randomResetButton and the rest. I prefer that over supplying a default prompt list, since the example text is only decorative. An empty but non-null pre_prompts list probably still fails on random over an empty range, and that is worth a look.

The painter page may also touch AppConfig.parameter, so the test should cover both pages. I'll null the parameter and open create. I'll check that the style grid still shows its 9 items, then select the second tab. Then I'll wait until the FreeFragment's adapter is set and assert that createButton has a click listener, which proves setup ran past the guarded line.